The OTP verification callback no longer matches the classes it works with. The login activity's method for sending the login request and its mobile-number field now go by different names, and so do the resend callbacks and the click listeners for the resend and edit-mobile buttons. This callback still uses the old names, so it does not build, and the verify and resend flow is broken with it. The callback should use the current names and behave exactly as before: the same login request after a successful verification, the same resend timing, and the same button wiring and error text.

Today the callback handles several outcomes. On a successful verification payload it signs out of `activity.firebaseAuth` and calls `activity.submitOtpLogin` with the payload's `email`, `login_token` and `login_otp_type`. On resend it builds the phone number as "+" plus `countryCode.trim()` plus `activity.mobile.trim()`. It picks a timeout of 30 or 90 seconds depending on whether the country code contains "91", and it passes a `VerifyOtp2Callbacks(activity, 0)` into the phone-auth options. When a resend fails, or the OTP is invalid, it resets the resend UI and wires the resend button with `ModeClickListener(11)` and the edit-mobile button with `OtpVerfifyNewImpl`. The edit-mobile mode is 3 for a failed resend and 4 for an invalid OTP.

The problem is that the names this callback depends on have moved. The activity now exposes `sendLoginRequest` and `mobileNumber`. The resend callbacks class is `VerifyOtpCallbacks`, and the two button listeners are `IndexedClickListener` and `OtpVerifyClickListener`. Sibling callbacks are being moved onto the same names at the same time: `FirebaseOtpCallback`, `VerifyOtpCallback` and `NewFlowOtpCallbacks` all switch their resend button to `IndexedClickListener`. This file is one of the places still pointing at symbols that no longer resolve.

I will update the call sites to the current names rather than adding aliases on the activity or thin subclasses under the old class names. Keeping both names would leave two spellings of the same entry point and make later renames harder. Every argument stays as it is: the three payload fields in the same order, the constructor argument 0, index 11 for the resend button, and modes 3 and 4 for the edit button. I am not changing any logic in this pass.

There are details to confirm. `sendLoginRequest` must take email, token and OTP type in that order, since all three are strings and a mix-up would still compile. I need to check that `IndexedClickListener` handles index 11 the way `ModeClickListener` did; the other callbacks pass it 1, 2, 3 and 10, so the mapping matters. `OtpVerifyClickListener` must still tell mode 3 apart from mode 4. `mobileNumber` must be filled in by the time a resend can happen, or the trim call will throw.

I am also adding an import of `app.callbacks2.ApiRequest3`. It is probably needed by request-building code elsewhere in this file whose class now lives in that package, so I need to look at those references. I will also search the file for any remaining uses of the old names.

A test should confirm first that the file compiles. With a success payload, it should check that `sendLoginRequest` receives the three fields in order after sign-out. On resend, country code "91" with mobile "9876543210" should produce "+919876543210" with a 30-second timeout, and a code without "91" should get 90 seconds. A failed resend should show the `error_msg` text, and an invalid OTP should show "Invalid OTP". Both paths should set the resend button to 0.6 alpha with index 11 and the edit button to full opacity, with mode 3 and mode 4 respectively.